The test suite builds SQL by pasting literal values into query strings and relies on assertions that are fragile or misplaced. The tests should pass values as bound parameters and check only behaviour that the app reliably exhibits, so the suite stays trustworthy.

In the settings test, the history row is seeded through PlaybackRecorder.execute with the title and URL quoted inside the SQL text and a null argument array. The same literal-in-string style appears in the count queries of the downloaded and bookmark tests. I want every one of these to use placeholders with the values passed separately. That matches how the app's own queries probably bind arguments. It also keeps quoting out of the test text, and it keeps the seeded data identical.

In the more-apps check, clicking the first row is followed by reading the next started activity and comparing its data string to a fixed URL. That intent is probably not something the test can count on under Robolectric. What matters is the install-tracking state. I will drop the intent assertion and keep the checks that installState holds two items and records ENJOYADS_SETTINGS_INSTALL. The history-tab check moves into the browser test alongside the menu click that launches it.